The open-box screen has no coverage for a box that cannot be opened because its order is still unpaid. In that case the screen should show an error dialog. The dialog's button should take the user to their cabinet (the stock screen) on its second tab, and the open screen should close. Without a test, a regression in this path would strand users on a broken screen.

OpenMoreBoxActivityTest covers the normal opening flow but not the refusal path for an unpaid order. I want a test that gets a real order id from the data manager through verifySecurity("2", "3", null, "1"), without paying it. It then navigates with NavigationHelper.openOpenBoxByFlag and builds the activity from the intent that navigation actually started, so the test goes through the same route the app uses. That beats hand-building an intent.

The dialog comes up asynchronously after the server answers, so I wait on ShadowDialog.getLatestDialog() being non-null and showing before I touch it. A fixed sleep or an immediate lookup would be flaky. Clicking the dialog's myStock button should start StockActivity with indexExtraKey set to 1, and the open activity should be finishing. I assert both, including the exact tab index, because landing on the wrong cabinet tab is a plausible regression. A sibling test for NewOpenBoxActivity covers the related case where the cabinet no longer holds the box; it expects a toast and the screen finishing. Production code probably needs no change here.